On a fresh install, the app should fill itself with example data the first time it starts. That does not happen today: the seeding step tries to delete the two example "azar" entries instead of creating them, so the random-choice section starts empty. The options that should hang off those entries probably never get created either. The first-run example data needs to appear as intended, with both azares, both situations, their options, interests and ratings. This file also has to keep compiling now that the entity classes have moved to a new package and use readable field names.

The seeding branch in `RowBuilderThread` runs only when both `getSituaciones()` and `getAzares()` return empty lists. Inside it, the first two calls are `deleteAzarByNombre` with the two example names. Then come two `insertSituacion` calls. Then the code reads both lists back and indexes `azares.get(1)` and `azares.get(0)` to attach options. Since the guard already guarantees there are no azares, deleting by name has nothing to act on. The list read back is then probably still empty, and `azares.get(1)` should throw before any option, interest or rating is written. The two situations have already been inserted by that point. On the next start the guard no longer passes, because the situations are no longer empty, so seeding would not run again and the azares would stay empty for good. That needs checking against the DAO.

The cause is simply the wrong DAO call. The surrounding code, and its comment that lists are read back so the generated ids can be used, make clear that creation was intended. I will use `insertAzar` with the same two strings, in the same order as the situations. The later code assumes index 0 and 1 come back in insertion order. So azares.get(1), which gets four options, is the second name inserted, and azares.get(0), which gets three, is the first. I am keeping that ordering assumption as it is rather than looking entries up by name. The situations already rely on the same pattern, and changing it is a separate concern.

The other part of this work is the move of the entity classes. `AmountEntry`, `AzarEntity`, `CalificacionEntity`, `Draft` and `ListRecord` now live in the `entities` package. Their single-letter fields are replaced by meaningful names. The ones this file touches are `id` for the old `a`, `nombre` for the old `b` on `ListRecord`, and `calificacion` for the old `d` on `CalificacionEntity`. Other code already uses these names, for example `DialogUiTask` and `DataLoadTask` read `.id`, `.nombre` and `.peso`, and the new `ResultRow` reads `rating.calificacion` and `rating.interes`. So this file has to follow. The swap is mechanical: every id lookup, the cell text from a rating, and the row label from the record's name. The behaviour of the row builder stays the same. That includes inserting a "0.0" rating when an option has fewer ratings than the column needs, and then reading it back at `columnIndex - 1`, which assumes the new rating comes back last.

One edge case is worth keeping in mind. In the row builder, the missing-rating insert fills gaps only at the end. A rating missing in the middle would shift columns. I am not changing that here.

Callers outside this file that still use the old package or field names will fail to compile. That makes them easy to find, but I should still look over the remaining users of `ChoiceDao` results and the entity classes.

A test should start from an empty database and run the seeding once. After that it should find two azares, with four options on the second inserted and three on the first. It should find two situations: the first with four options, three interests weighted 40, 30 and 30, and twelve ratings; the second with three options, interests of 20, 45 and 35, and nine ratings. A second start should not seed again. A row-builder check should confirm that each cell shows the `calificacion` text and each row label shows the option's `nombre`.